The two deleteCalendar proxy calls, on CalendarService and on PublicHolidays, still go through the old "Defaults" call helpers. The rest of the calendar proxies are moving off those helpers. Both deletions should use the same plain call entry points, while sending the same requests and ignoring the empty responses as they do today.

Today CalendarServiceProxy.deleteCalendar calls apiService.callDefaults with a jsonObject holding calendarId. It leaves newCalendarId out when there is no replacement, and it passes no parser because the result is Unit. PublicHolidaysProxy.deleteCalendar wraps its request in a JsonObjectWrapper and calls service.callNotNullDefaults, even though the response carries no data. The sibling proxies (fetchCalendarInfo, calendarExtendedInfos, createProfileCalendar, updateCalendar, calendarEvents) are switching to call and callNotNull. Where they pass a parser, they now also pass an explicit null just before it. These two sites have to follow so nothing depends on the Defaults variants.

The simplest move is to rename the calls and keep the request bodies exactly as they are. I still need to check the remaining arguments at both sites against the new signatures, especially whether the PublicHolidays call needs that extra null slot. A test should confirm that both request payloads are unchanged, that newCalendarId stays absent rather than null, and that no response parsing is attempted.